The splash screen's two fields carry misleading names. The SplashScreenActivity instance is called appState, which suggests app-wide state rather than a splash screen helper. The SessionManager reference is called sessionManager2, which implies a second session manager somewhere when there is only the one singleton. Anyone reading the token check, the settings request body or the admin contact handling has to stop and work out what these refer to. The fields should be renamed so they say what they hold. Behaviour must stay exactly as it is now: same navigation, same request body, same stored values.

In SplashActivity, onCreate assigns a new SplashScreenActivity to appState and gets SessionManager.getInstance(SplashActivity.this) into sessionManager2. After that, appState is never read in the lines I'm touching. sessionManager2 does the real work. It logs the device token when the internet check passes. navigateNext uses it to decide between MainDrawerActivity and LoginActivity, and on the login path it sets the default language. It fills provider_id and token in the settings request, and it stores the admin email and phone from a successful response. The "2" suffix points to no other manager, and "appState" does not describe a splash screen object, so the names mislead.

I'm going with a plain rename: splashScreen for the SplashScreenActivity instance and session for the SessionManager. I thought about dropping the appState field entirely, since nothing here seems to use it. But constructing it may matter somewhere, and removing it would change more than naming, so it stays. I also thought about pulling the repeated getSessionToken() checks in navigateNext into a local or a helper. I'm leaving that too: it changes the shape of the logic, and this task is names only. The token condition stays character for character: non-null, not equalsIgnoreCase(""), not equalsIgnoreCase("null").

Edge cases come down to keeping semantics. The provider_id line still puts null when TextUtils.isEmpty on the session token is true. The comment there says JSONObject.put with a null value removes the key, and that the same happens to token. Both comments stay accurate after the rename because the calls are the same. The comment above defaultLanguage about being stored only on the signed-out path is also unaffected.

What else must change: every reference in this class goes, in onCreate, the internet-check branch, navigateNext, and the request and response handling in fetchAdminInfo. sessionManager2 is public, so other classes might read it. No other code file changes here, but I should still search the project for sessionManager2 and appState in case something outside the class breaks. appState has package access, so the same check applies within the package.

For tests, what matters is that behaviour is unchanged. With a valid token, navigateNext starts MainDrawerActivity. With a null, empty or "null"/"NULL" token, it sets the language code to defaultLanguage and starts LoginActivity. The settings body leaves out provider_id and token when no token is stored. A successful response stores the admin email and phone. A compile check across the project confirms no stale references remain.